The callback interfaces for exam analysis, topic lists, counts and answers have had their methods renamed to one consistent scheme. Some screens, including the parent main fragment, still override the old method names, so they no longer match their interfaces. Those overrides need to follow the new names so the project compiles and the screens get their results again.

In the parent main fragment, the ExamAnalysisCallback is implemented with onExamStatsLoaded, taking the exam list, subject, per-date map and date. The topic callback implements onTopicStatsLoaded with the topic list, date, subject and date map. Other screens use different names for the same hooks, such as onExamsLoaded, onQueryTopics, onTopicInfosLoaded and onDateInfosLoaded. The interfaces now settle on onExamsAnalyzed for the analyzed-exam result and onTopicsLoaded for the dated topic overload. Because of the @Override annotations, the old names no longer compile.

I rename the two methods and keep their signatures and bodies as they are. The simplest option is to match the interfaces, not to add default bridge methods there. The topic callback keeps its existing onTopicsLoaded(List<CreateTopicInfo>), and the renamed method becomes an overload with a different parameter list, so nothing clashes. Every other implementer needs the same renames. A build check, plus a test that exam and topic stats still reach the UI through runOnUiThread, should pin this down.